Choosing a club's classes from elsewhere in the app, for example from the club details, should open a screen listing that club's classes by day. Today that screen cannot be reached because the navigation has no activity registered for it. It needs to open and show the classes.

ScreenActivityMap pairs each Screen with the activity that opens it, for example CLASSES with ClassesActivity and CLASSES_FILTER with ClassesFilterActivity. Screen.CLASSES_OF_TYPE has no entry, so when AppEvent.User.Classes.ChooseClubClasses asks for that screen, navigation probably finds no activity to start. The fix is to map CLASSES_OF_TYPE to ClassesOfTypeActivity beside the other classes screens and add the import. I keep this in the one map that every other screen already uses rather than special-casing it in the navigator.

Other work goes with it. ClassesModel also needs to treat the new RefreshEvent as a refresh, both for the refresh indicator and for the ClassesRefresh app event, so the list is fetched again when the screen becomes visible. The timetable start test should cover the whole path. It sends ChooseClubClasses(null, 2), checks that the next started intent targets ClassesOfTypeActivity, picks tomorrow in the day strip, and expects the rows Tomorrow, Pilates, Boxing and Yoga. The row-reading helper can be shared with the existing test.